Redeeming a PayTM ID can fail silently. If the server answers 200 with no usable body, or the callback throws, the user is left with no feedback. Every failure path should close the progress dialog and show the usual "Something went wrong. Please try later" message.

In RedeemNullSafeCallback, a 200 response with a non-null body dismisses the progress and starts the next activity. A non-200 response dismisses and shows the toast. The gap is a 200 whose body is null: the inner null check simply falls through, so nothing tells the user anything. The catch block dismisses the dialog but shows no message either, so a null action or any other exception also goes quiet. I'm adding an else branch to the null check that dismisses the dialog and toasts the same text. I'm also making the catch block toast after dismissing. Reusing the existing string and pattern keeps every failure looking the same to the user.

The sibling handlers need the same treatment. RedeemCallback gets the null-body branch and the toast in its catch. RedeemResponseCallback and RedeemFragment widen their catch from NumberFormatException to Exception and also toast. The test should reply "{}" to redeemPayTmId, click redeem, and assert the toast text and a null progressDialog.